The ACCS initializer no longer builds against the current config and lifecycle-observer classes. The config object's fields and the observer's registration methods have been renamed elsewhere, so this class still refers to the environment type, the tlog toggle and the debug logging flag, and to the observer's register and unregister calls, by their old names. Please update the initializer so it compiles again. Environment selection, log configuration and observer registration must behave exactly as before, since any change here would affect which ACCS backend clients connect to.

Right now the initializer reads `accsEnvConfig.envType` in the switch that maps 1 to PREPARE/1 and 2 to TEST/2. It reads it again when choosing between `ACCSClient.setEnvironment(application, 0)` and the computed `accsEnviroment`. `configLog` reads `useTlog` and `logEnabled`, and the observer is attached and detached with `register`/`unregister`. The config class and the observer type have probably been changed elsewhere, to `env`, `enableTlog` and `debug`, and to `registerCallback`/`unregisterCallback`. That breaks every one of these call sites.

I'm only renaming references, not adding compatibility shims or aliases in the config class. Keeping two names for one field would let them drift. The environment logic stays as it is. The switch only runs when `isHttpsHook()` is set, or when app type is 1 and the build is debug. When `env` is 0 the environment is forced to 0. Otherwise the computed value is used, so a release build with `env` 1 still ends up on 0, as the existing comment says. In `configLog` the mapping must be exact. `enableTlog` replaces `useTlog` in all four places: `ALog.setUseTlog`, the TLogAdapter2 installation, the `ALog.m` call and `com.taobao.accs.utl.ALog.setUseTlog`. `debug` replaces `logEnabled` in the `ALog.m` call. The observer still registers and unregisters under `lock`, with the same application context.

I still need to check that nothing else in the project reads the old field names, and that the javadoc mentioning `useTlog` gets a look. Tests should pin the environment mapping for `env` values 0, 1, 2 and other values in both the hooked and the release case. They should also check that `configLog` turns on the tlog adapter only when `enableTlog` is true, and logging when either flag is set.